Several game tests, this keeping test among them, each repeat the same steps to win a round: start the round, walk a route, wait for the results screen (26), then read the round's results. I want that sequence in one place so the tests read clearly and stay consistent when it changes.

Today KeepingTest wins rounds twice by calling Phone.playRound, then Phone.walk with a route string, then Phone.waitForScreen(26). The first time it also casts Phone.get(game, "levelParams") to an int array to take element 3 as the total. RoundWonTest, AllRoundsDoneTest and StartOrLoadTest contain the same steps, so the duplication runs across the suite and will drift if the flow to the results screen ever changes.

I'll put one helper on Phone that takes the round number and the route, runs those three steps and returns the levelParams array. Returning the array rather than nothing lets callers that need the total index it directly, and callers that don't can ignore it. The helper reads Phone's own game reference rather than the test's local one, so I should check that they are the same engine after startToMenu. The tests' behaviour should not change, so their existing assertions remain the check that it works.